In the coupon-selection branch of BuyBidActivity, the local variable holding a coupon's gold amount is misspelled as "moeny". This makes the code harder to read and search. The variable should be spelled correctly, and behaviour should stay exactly the same.

When a coupon is selected (ticketId is not 0), the code reads the coupon's getGoldAmt into a float named "moeny". It subtracts that from amount and formats the result for tv_calculation. The name is a typo for "money". Anyone grepping for money-related logic in this activity would miss it, and it looks careless next to useAmount and the other fields. I am renaming it to "money" in both places it appears, the declaration and the subtraction, and nothing else.

The variable is local to this branch, so nothing outside this block can depend on the name, and no other file needs to change. The computation and the formatted text stay the same. I am leaving the nearby behaviour alone, such as useAmount not being compared against amount. A test is not really warranted, though one could check that tv_calculation still shows amount minus the coupon's gold amount followed by "元".